When I add or edit a love command, the screen closes about three seconds after the ring sends its first tap. I can never enter a full pattern of dots and dashes, name it and save it. The screen should stay open while I tap the whole sequence. Saving should then return the command so the server keeps it and the list shows it.

Right now, each symbol from the ring goes through a handler.postDelayed callback with a 3000 ms delay, and both branches start that callback with exitWithAnimation(). The first tap therefore animates the activity away. The rest of each callback is still useful: in add mode it clears the editext label, and in edit mode it keeps the label. So I drop only the exitWithAnimation() call from both branches and leave the rest alone. Closing the screen belongs to the save button. The comments already note that these callbacks are not cancelled in onDestroy, so they can still run after finish(). That is probably harmless now that they no longer try to exit, but it needs a look.

I also want to move the save click handling out of the inline lambda in onCreate into its own listener object that takes the activity. That keeps the screen setup short and the save logic in one place. The behaviour must stay the same. It checks saveBtn.isEnabled inside the handler. It builds a fresh CMDBean from currentContent, colorType, the cmd_input_tv text and the current time, and carries over only the id in edit mode. It returns the bean as JSON under "cmdBean" with RESULT_OK and then finishes.

A test should open the command list and start the add screen. It should press the ring six times with single and double clicks, idling past the delay each time. It should check that cmd_input_tv reads "·—·——·". It should then name the command, save, and check that the server stores the content, the "121221" instruction and colorType 1.